The JSON serializers in app.serialization3, including the trip serializer, are written against an interface and tree types with unclear names (w_2, u_2, r_2, Q4.d_2) and single-letter methods such as b, t, l and p. Nobody can tell what a call does without digging, and the l calls take the value before the key, which is easy to get wrong. I want these serializers written against Gson's public serializer and JSON tree API, so they read plainly and register like any Gson adapter. The JSON each one produces must not change.

Today TripJsonSerializer implements w_2 and overrides b(Object, Type, Q4.d_2). It casts the object to TripRecord and builds a u_2. It writes uuid with t. It writes simulation with p, and only when the flag is true. It formats startTime and stopTime with a per-call UTC, Locale.US SimpleDateFormat, parses the text back, and writes the millis with l. If parsing throws, it writes the formatted string instead. It writes the mot and motOrigin ordinals together, and only when both the transport mode and motionOrigin are non-null. Last it writes timezone and userId. None of that logic is the problem. The problem is the vocabulary around it.

I plan to implement Gson's JsonSerializer, rename b to serialize with a JsonSerializationContext parameter, and return a JsonObject as the JsonElement. The writes become addProperty calls, with the String, Boolean and Number overloads picked by argument type. The main trap is argument order. Every l call takes the value first and the key second, so each one has to be flipped to key first. The long from getTime and the int from ordinal() then go to the Number overload. I am keeping the raw JsonSerializer type and the cast from Object rather than making it JsonSerializer<TripRecord>. That leaves the behaviour for a non-TripRecord argument exactly as it is, a ClassCastException, and keeps the change to renaming only.

The edge cases I have to preserve are these: the simulation key stays absent when the flag is false, the string fallback stays in place when a date fails to parse, and mot and motOrigin stay paired. One thing still needs a look. Timezone and userId may be null, and Gson's addProperty with a null string stores JsonNull. I should confirm that t behaved the same way, since the output key set could otherwise differ.

The other serializers in the package move the same way: UserConsentSerializer, LocationJsonSerializer, UserIdSerializer, SensorDataSerializer, and TransportModeAdapter's serialize and deserialize. The places that register these adapters with the Gson builder probably need a check too. A test should serialize a TripRecord with simulation false and then true, and with only one of motion and motionOrigin set and then both. It should assert the exact keys, that startTime and stopTime come out as numbers, and that the mot and motOrigin ordinals are correct.